Presenters and modules import contract interfaces under aliases that don't match their real names. ColumnContentListDataSource becomes ColumnContentListModelContract, and ClassTabDataSource becomes ClassTabModel. Readers can't search for the real type, and names differ from file to file. Every reference should use the actual contract names so the code is consistent and easy to search.

ColumnContentListPresenter imports ColumnContentListDataSource as ColumnContentListModelContract and ColumnContentListView as ColumnContentListViewContract. It then uses those aliases in its constructor parameters and in the MxBasePresenter type arguments. ColumnContentListModule does the same, and so do ClassTab, MsgBox, MyTipsList, AccountDestroy, ClassGroupSelect, Setting, SingleVideoPlay, HomeTab and Avatar. The aliases say "Model" or "Contract" while the real types say "DataSource" and "View". Someone searching for ColumnContentListDataSource misses these uses, and each file picks its own alias style.

Kotlin aliases are purely compile-time, so I drop the `as` clauses and use the real names in signatures. Nothing about behaviour or the public types changes. I check each file for a local declaration named like the real interface, such as a presenter-local View, that the alias might have been avoiding. I also grep for any remaining `as ...Model` or `...Contract` aliases in other presenters and modules. A clean compile is the real test. Existing presenter tests should pass unchanged, since constructor parameter types resolve to the same interfaces.